The click dispatcher in the settings code imports two types under aliases that hide what they are. `WidgetInfo` is renamed `TimezoneListItem`, and the generated `DialogI18nRatingBinding` view binding is renamed `FeedbackResponse`. The second alias is actively misleading, because it makes a layout binding look like a data object. Readers of the click cases should see the real type names, and local variables should describe what they hold. Behaviour must stay exactly the same.

`ClickDispatcher` switches on `kind` and casts `primary` and `secondary` to whatever each case expects. Case 3 casts `primary` to a callback taking a `TimezoneListItem` and casts `secondary` to that type, then invokes the callback. Case 6 casts `secondary` to `FeedbackResponse`, stores it in `feedbackResponse`, and passes it with the `RatingDialogFragment` into a `OneArgumentAction` with code 14. Both names are only import aliases. The real types are `app.timezone.ui.WidgetInfo` and the view binding `DialogI18nRatingBinding`. The `FeedbackResponse` alias is the worst of the two, since nothing about a binding is a "response".

I'm dropping both aliases, importing the types under their real names, and using those names in the casts. I'm also renaming the case 6 local to `binding` so that it matches its type. Keeping `TimezoneListItem` as an alias would save nothing, because it is referenced in only two places in this file, and aliases make searching for usages of the real type harder. Since aliases exist only at compile time, the runtime casts and the arguments passed to `OneArgumentAction` stay identical, so behaviour doesn't change.

Before doing this, I still need to check that nothing else in this file already declares or imports `WidgetInfo` or `DialogI18nRatingBinding`, which would clash. I should also check that no other code refers to these aliases, though aliases are file-local. No new test is needed. The existing behaviour of case 3 and case 6 should keep working: the callback receives the item, and the rating action receives the binding and the fragment.